The tablet settings screen no longer lines up with the code around it. The printer list adapter now takes its checked printers as a plain id-keyed sparse array. The device settings are read through SessionManager's settings accessor. The screen still relies on helpers and an accessor that no longer fit. I want the screen to work against the current adapter and session APIs, with printer selection, divider and saving behaving as before. Tests should also be able to open the screen and check which invoice and return templates are chosen and whether there are unsaved edits.

Today SettingsTabletActivity builds its printer selection as a PrinterSelection of Printer in loadPrinters and hands it to PrinterListAdapter. The adapter now declares its selection as a LongSparseArray of Printer. It decides a row's checked state with selection.get(printer.getId()), so the selection has to be keyed by printer id. The activity also gets its AppConfig through SessionManager.getAppConfig. The new PrinterSettingsSaver and PosSettingsSaver, and the new test, all go through SessionManager.getSettings, so the activity should read the same object the same way. The divider drawable comes from DrawableUtils.getDrawable, a helper whose only job here is fetching a drawable.

The simplest fix is to use platform and AndroidX types directly rather than keep thin wrappers. The selection becomes an android.util.LongSparseArray, which matches the adapter's field exactly, so no conversion is needed. The divider drawable comes from ContextCompat.getDrawable. That removes the imports of PrinterSelection and DrawableUtils and adds LongSparseArray and ContextCompat. I want to check that the preselection logic after an add still puts the single printer in under its id, not under a position. Otherwise the adapter's lookup by id would leave the row unchecked.

Two small compile points need care. findViewById on the row view is generic, so the cast to CheckBox needs an explicit type argument to infer from; I'll pass View and keep the cast. In the block that copies screen values into the config, I'll write the seePrintingBefore assignment as this.seePrintingBefore. That makes it explicit it sets the property on the block's receiver, probably the AppConfig. The risk is that the bare name resolves to some other member of the same name, which would leave the config untouched and make the check box appear not to save. The PrinterSettingsSaver solves the same ambiguity with a labelled this.

For testing, the Robolectric test opens the screen from the sale drawer, reopens it, and reads saved values back through SessionManager.getSettings. It is also useful to assert on defaultInvoiceTemplateId, defaultReturnTemplateId and dirty directly. I'll drop private from those three so a Java test can read them through generated accessors. The other private fields can stay private.

The test should pin down several things. A printer can be added, checked and deleted, and the choice persists across a reopen. Tapping a row toggles its check box the same way as tapping the box. The divider appears without stacking on repeated reloads, since it is only added on first creation. Saving writes seePrintingBefore and both default template ids into the config. Editing a field sets dirty, and a template id of 0 maps to the synthetic default entry at index 0.